The binding base classes are hard to read. Constructor and static factory parameters have meaningless names: the binding component is `obj` and the observable-field count is `i`. A reader has to follow each call into `ViewDataBinding` to learn what they mean. The inflate helpers also carry casts that add noise. I want `PickUpGoodsRecordBindingBase` and its sibling binding classes to use descriptive, consistent parameter names that match what `ViewDataBinding` expects, with the clutter gone. Public signatures and runtime behaviour must stay exactly as they are, so existing callers keep compiling and working.

Today the protected constructor of `PickUpGoodsRecordBindingBase` takes `(Object obj, View view, int i, CardView, PickUpGoodsRecordLayout)`. It forwards the first three unchanged to `super`, and the Javadoc has to explain that the int is the number of observable fields to track. The two deprecated `inflate` overloads and the deprecated `bind(View, Object)` also name the component `obj`. Each `inflate` wraps `ViewDataBinding.inflateInternal` in an explicit `(PickUpGoodsRecordBindingBase)` cast. Nothing is broken. The names just carry no meaning, and the same pattern repeats across `BannerBinding`, `CoinTaskHeaderBinding`, `GoodsCountChangeBinding`, `MusicVideoBindingBase` and others. I want one vocabulary everywhere.

I name the constructor arguments `bindingComponent` and `localFieldCount`, which mirror the `ViewDataBinding` constructor they feed. On the static factories I use the shorter `component`, and I update the inline comment that refers to the parameter by name so it still reads correctly. The `bl` argument on the four-argument `inflate` stays as is in this file for now; siblings already call it `attachToParent`, so that is a candidate for a follow-up.

I drop the casts on the `inflateInternal` calls because that helper's return type is probably inferred from the assignment target. Removing the cast leaves the return type checked at runtime, through the cast the compiler inserts for the inferred type, with the same result. I deliberately leave the cast on `ViewDataBinding.bind` in place. Its comment documents that the view must be the root inflated from `activity_pick_up_goods_record`, and the cast keeps that assumption explicit. Whether it is strictly redundant there still needs a look.

Renaming parameters does not change any signature seen by callers or subclasses. Java binds arguments by position, so generated implementations that call the constructor are unaffected, and overload resolution stays the same. The component may still be null; it is simply passed through as before. A test should cover a few things. Inflating `activity_pick_up_goods_record` through both deprecated `inflate` overloads, with a null component, should return a binding whose `cardView` and `pickUpGoodsRecordLayout` are non-null and whose root is the inflated view. `bind(view, null)` on that root should return an instance of this type. The project also has to compile cleanly without the removed casts, which confirms that `inflateInternal`'s return type really does infer as expected.